Two problems in the login and registration screens. Touching a form area when no field has focus crashes the app, because the keyboard-hiding touch handler assumes something is focused. Registration also rejects emails whose domain contains a hyphen, such as a mail-box.in address. Both should work, and the shared test helpers should let tests exercise and pin these cases.

The touch listeners in the courier and food-order login and registration activities call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the window holds focus, that dereferences null. The decor view always carries the window token, so I'll take the token from getWindow().getDecorView(). The handlers still return false, so clicks and scrolling on the view keep working. Separately, the registration email pattern allows only [A-Za-z0-9] in the domain labels. I'll add '-' to those classes. The final TLD group stays letters only, so "neha@example" still fails.

In the shared test base I need a helper that clears focus from the decor view, asserts getCurrentFocus() is null, and dispatches an ACTION_DOWN to the given container. That reproduces the crash path directly. The sample ADDRESS emails switch to hyphenated domains. The registration tests use hyphenated emails the same way, so the widened pattern stays covered. I'll check where ADDRESS emails are validated or sent, in case any server stub matches on them.